The disclosure row binding does not line up with the standard AndroidX data binding API. Its overrides use short, unclear names (h, l, n, r). It takes an unclear component type and calls an unclear mapping helper. It tags its root view through a project-local tags class instead of the library's own id. Because of this the framework cannot treat it as a normal ViewDataBinding, so binding lookups from the view and the normal execute and invalidate cycle do not work reliably. It should behave like any other generated binding: same behaviour, standard entry points.

Right now DisclosureItemBinding extends ActionButtonItemBinding. Its constructor takes an androidx.databinding.d_2 and maps three views through ViewDataBinding.q. The root becomes the FrameLayoutButton and slot 1 becomes the title TextView. It then tags the root with BindingTags.dataBinding and calls n() to mark itself dirty. The class has no variables, so h() only clears dirtyFlags, l() reports whether dirtyFlags is nonzero, n() sets the single bit 1L, and r() always returns false. The logic is fine; the trouble is the surface. None of these names match the ViewDataBinding contract, and the tag id is not the one the library reads back when it finds a binding for a view.

I am moving the class onto the real API. The constructor should take DataBindingComponent and call mapBindings. It should tag the root with androidx.databinding.library.R.id.dataBinding and call invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange needs care because its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Simply renaming r would leave an override that matches nothing. I could keep a local tags class that forwards to the library id, but that is one more indirection to keep in sync. The sibling bindings for settings, hours and user switch are moving the same way, so using the library id directly keeps them consistent. The import of BindingTags and the fully qualified old component type go away. ActionButtonItemBinding and the other callers of this constructor probably need the same DataBindingComponent signature, and I still need to check them.

A test should check several things after construction. The root's tag under the library dataBinding id should be this binding. hasPendingBindings should be true, then false after executeBindings. onFieldChange should return false for any input. The button and title should come from slots 0 and 1 of the mapped views.